The list-to-string template expansion breaks when an element itself contains a '%' sign, or "%1"/"%2" in the two-list form. The inserted text gets searched and substituted again, which can hang or corrupt output such as SQL expressions. Element values should be inserted exactly as given.

All three loops in StringUtil search with expr.indexOf from the start of the string each time. After the first placeholder is replaced, the next search can land inside the value just inserted. In the single-list form, an element containing '%' gets replaced again and again, and the string keeps growing, so the loop never ends. The same happens in the two-list form when a value1 element contains "%1" or a value2 element contains "%2". The comment says expandTemplate already resumes after the inserted element, so I am following that approach rather than escaping values or switching to a replace call.

The fix is to search from idx and then move idx past the inserted text. The "%2" pass has idx reset to 0 first, because the "%1" pass leaves it at -1. Tests should check that an element containing '%' or "%1" is copied through unchanged, that several placeholders in one template are all filled, and that each list element starts its search from the beginning of the template.